The settings repository has fallen out of step with the shared core settings interfaces and no longer builds against them. It still uses the old store type and helper names, the old key and group field names, and the old account-info field names. Please bring it back in line with the current interfaces without changing how it behaves. General items must still come before account items, and notification lists must keep their current order. A write must still go only to the first store that knows the key. The e-mail preferences must still be wrapped in one group. A failed fetch must still contribute nothing.

Today the repository builds its sources as the old store type. There are three shared-preferences stores over the default SharedPreferences file, split by notification group, plus an e-mail source and a general source. It reads them through getData(), merges them with the project's combineFlows and combineThreeFlows helpers, and writes through an update block with a receiver. The shared code now has PreferencesSyncBase implementing PagedSource. That type exposes a data flow and a suspending fetch that takes a lambda receiving a MutableDataHolder, so none of these old calls line up any more.

I want a mechanical port that keeps every behaviour. I type each source as PagedSource. The local stores become SharedPreferencesRepository instances fed the lazy group properties on NotificationSettings in place of the old group functions. Reads use the data property. Each write becomes fetch with an explicit it.put, and the submit lookups in front of the writes stay as they are. I also considered keeping thin wrappers so the old helper names still resolve. But kotlinx.coroutines' own combine already has two-flow and three-flow overloads, so the project helpers add nothing here and I drop those imports. One thing to check is that the old helpers, like combine, waited for every source to emit before emitting. If they did not, the first emission may now arrive a bit later.

Ordering is the part I must not break. observeAccountSettings must still concatenate general items before account-store items before SortedPreferencesFlow runs its comparator. observeNotificationSettings must still produce list2 + list + list3: system notification items first, then e-mail, then in-app push. The write paths keep their lookup order. Account settings check general then account. Notification settings check e-mail, then system groups, then in-app groups. Only the first match is written.

Several renames follow the new shapes. SettingItem.PropertyKey takes returnType instead of clazz. SettingItem.Group takes key, label and value instead of id, title and children. AccountInfo now names its fields datetimeCreated, email, pendingEmail and googleMail. Inside the e-mail source, mapSuccess becomes map on the fetch result. The old trailing !! after getOrDefault becomes an explicit cast to List<SettingItem> with a typed emptyList. That is probably because getOrDefault no longer hands back a plain list type here, and I should confirm what it returns. For the API setters I pass arguments positionally, so the calls do not depend on the declared parameter names.

Some changes in the shared base affect me. shouldSync there now returns Result<*>, and my overrides have to stay compatible with that signature. applyValues now accepts nullable values. fetch builds its defaults keyed by the default value's class. So a Boolean written with Any::class.java, as the general-only write path does, may not match a known key, and that path probably needs a look. Also, before any data has been fetched, the current list is empty, so a fetch changes nothing.

Tests should check ordering: general before account, and system, e-mail, push for notifications. They should check that a key present in both general and account sources is written only to general. An unknown key must reach the failure branch. The e-mail source must emit exactly one group keyed "email_notification" holding all mailing items. A failed network fetch must give an empty list rather than a crash from the cast.